The cart confirmation view gets its layout, view IDs and drawables through the AppResources holder class in merchant.admin. Other views and fragments in the app use holders in other packages: merchant.dd and merchant.resources. That leaves several parallel ways to name the same resources. It is confusing, and a constant can drift away from the real generated resource. The view should use the app's generated R class for com.wn.merchant directly, matching the other views being moved the same way. It must still inflate the same layout, bind the same widgets and show the same images as before.

Today CartProductConfirmView imports merchant.admin.AppResources. In initViews it inflates AppResources.LayoutRes.view_cart_product_confirm with a null root. It then looks up its children through AppResources.IdRes constants: the product image, tag, name, delivery icon, description, price, amount, seckill amount, the seckill layout and the three seckill price fields. Binding later uses AppResources.DrawableRes constants. It uses emptydate when the cart product has no images, and it picks commonality_ticket, commonality_baokuan or commonality_empty for the tag depending on whether the product type is "coupon", "seckill" or anything else.

The problem is not a runtime bug in the view itself. It is the indirection. The same layout, ID and drawable names are reached through holder classes that live in different packages in different files. The sibling views do the same: CartProductView uses merchant.admin, OrderProductView uses merchant.dd, and EntityHotProductFragment uses merchant.resources. Every holder has to be kept in line with the real generated IDs. Moving everything onto com.wn.merchant.R removes that duplication and gives one source of truth. I could consolidate onto one of the existing AppResources classes instead, but that still keeps a hand-kept mirror of R. The other files are moving to R directly, so I follow them.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, with every name kept as it is. I swap the import and touch nothing else. The null root for inflate, the addView call, the image-loader call and the type checks all stay as they are. The one thing I must watch is that every name exists under the same spelling in R. That means view_cart_product_confirm, product_img, product_tag, product_name, product_delivery, product_desc, product_price, product_amount, seckill_amount, layout_seckill, seckill_price_0 through seckill_price_2, emptydate and the three commonality drawables. I believe they do because the holders mirrored them, but the compiler will tell me if not. I should also check that com.wn.merchant is the package the R class is generated in for this module.

Once every caller has moved, the AppResources classes may have no users left. Whether to delete them is a separate cleanup. It still needs a look across the rest of the project, since other files I am not editing here may still import them.

There is little to test beyond compiling and a quick smoke check. The confirmation screen should inflate without an exception. Every findViewById call should return a non-null widget. The tag image should match the coupon, seckill and default cases, and the placeholder should appear when a product has no images. A simple instrumentation test that inflates the view and binds a product of each type would pin that down.